The deals list draws its row separators with a project-specific divider decoration, not the standard one that other lists are moving to. Deals rows should be separated by the platform's standard vertical divider, so that list dividers look and behave the same across screens.

Right now DealsFragment sets up its RecyclerView with no item animator and a view cache size of 10. It also adds a DealsScrollListener and decorates rows with DividerDecoration(context, RecyclerView.VERTICAL), imported from the unnamed package. The history list is getting the same treatment, with its own ItemDivider swapped for androidx's DividerItemDecoration. Deals should match. The simplest route is to construct DividerItemDecoration with the same context and the RecyclerView.VERTICAL orientation. I drop the old import and leave the rest of the setup untouched. I could keep the custom decoration and restyle it instead, but that keeps two divider implementations alive for no clear gain.

The stock decoration draws its divider from the theme's listDivider attribute. So the look probably shifts slightly, and the app theme needs a check that it defines one. A test or screenshot check should confirm a single divider between adjacent deal rows. If DividerDecoration has no other users once both fragments switch, it can probably be removed. That still needs a look across the project.